When the start button is tapped, the bike screen's presenter has no way to learn that a start was asked for. The tap handler should tell it, and the presenter should keep that state so later steps can see whether the last request was a start.

The start button's click handler now saves "A" as the command and then tells the presenter that starting has begun, before it picks the Bluetooth path or the presenter fallback. The view contract MireBexView also needs that call, and MireBexPresenter2 overrides its methods, as with setStatus. So without an implementation the presenter cannot be built, and nothing keeps the state. I keep it simple: a public boolean next to bClickCount and yuFengBike, false by default, that the override sets to the value it is given. A plain field matches how the presenter's other state is kept, and other code can read it directly.

The handler only ever passes true. Nothing here clears the flag, so it stays true after the first start. Whether it should be cleared after a start succeeds, fails or times out needs a look, probably where the timer stops or the retry runs. A test should check that the flag starts false, that a start tap sets it, and that passing false clears it.